The bank-card icon in the immediate loan repayment screen loads through an image-loader class imported as com.b.a.v, with one-letter calls whose meaning is unclear. Load the icon through the public Picasso API instead, so this screen matches the other screens moving off that import.

Right now LoanRepayImmdActivity imports com.b.a.v. When a card is selected, it sets the bank placeholder as the icon view's background and then calls v.a(this).a(selectedCard.iconUrl).a(iconImageView). The single-letter chain hides what each step does. It also ties the screen to a class name that the other activities and adapters being switched to Picasso no longer rely on. I'll change the import to com.squareup.picasso.Picasso and write the chain as Picasso.with(this).load(selectedCard.iconUrl).into(iconImageView). The steps stay the same: get an instance for the context, give it the URL, bind the view.

Unlike CreditAheadRepayActivity, this screen has no empty check on iconUrl, and I'm not adding one here. Picasso's handling of a null or empty path still needs a look. The placeholder background and the text and remark setup stay as they are. The project also needs the Picasso dependency in the build. A check should confirm the icon still loads for a selected card.